The module definitions in this package still import short, opaque identifiers such as b1_2, E_2, g_2, s_2, f_2 and b_2, along with odd packages for Scope and ParametersHolder. The branch that wires VideoEditorLauncher is nearly impossible to read and to trust. It should read in terms of the real coroutine and Koin APIs it uses: a supervisor job, the main dispatcher, a coroutine scope, a named qualifier, and Koin's Scope and ParametersHolder. Behaviour must stay exactly the same. This matches the wider import cleanup running across the DI files.

Today the definition for case 2 builds VideoEditorLauncher from a VideoEditorStateManager taken from the scope. It also builds a scope of its own. A context comes from b1_2.a() plus a dispatcher read from s_2.a, typed as g_2, and E_2.a wraps it into an f_2. The cache directory is looked up with a qualifier from b_2.a("mediaCacheDir"). The nearby comments already say what two of these are: the main dispatcher, and a qualifier that picks the "mediaCacheDir" ValueHolder. So I map b1_2.a() to SupervisorJob(), s_2.a to Dispatchers.Main typed as CoroutineDispatcher, E_2.a to the CoroutineScope factory typed as CoroutineScope, and b_2.a to Koin's named. ye.Scope and ve.ParametersHolder become org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I keep the construction inline and do not pull the launcher's scope from the container. The comment says this launcher gets its own scope on purpose, and moving it would change lifetimes. Only the names change. The supervisor job still keeps one failed child from cancelling the others, and the qualifier still keeps the lookup off any unqualified ValueHolder. The comment that mentions b1_2.a() needs rewording too.

Sibling DI files are moving their Scope and ParametersHolder imports to the same Koin types at the same time. Since the definition functions are typed on those, everything has to agree or the Function2 signatures won't line up. A test should resolve definition 2 and check three things: it returns a VideoEditorLauncher, its scope runs on the main dispatcher, and the cacheDir is the ValueHolder registered under "mediaCacheDir".